On the vehicle distribution details screen, the driver address can show the literal word "null" when the province, city, town or location is missing. The screen can also crash when an order's address list is empty. It should show blank parts instead, and should not crash.

When the check before it does not fall back to "-", tvAddress is built by putting four nullable driver fields into one string template: province_name, city_name, town_name and location. Kotlin turns each null value into the text "null", so a driver who has some fields filled and others missing shows "null" in the address. I plan to give each field an empty-string fallback with the elvis operator. That keeps the spaced layout, and a missing part just becomes blank. I am not reworking the fallback condition here.

In the order status block, address_info?.get(0) protects only against a null list. An empty list makes get(0) throw an IndexOutOfBoundsException. Using firstOrNull() makes an empty list act like a null one: the run block is skipped and the loading and unloading texts are left unchanged, as the comment above the block describes. Tests should cover a driver with partly null address fields and an order with an empty address_info.